The workbench recipe screen computes the number of scrollable rows twice in its render method. One copy clamps a stale scroll offset, and a second copy further down feeds the scroller thumb. The two copies must agree, and keeping both makes the method harder to follow. The clamp and the scroller should work from a single, named value.

In the render path of BaseWorkbenchScreen, scrollOffset is clamped with one long inline expression. That expression takes the ceiling of recipes.size() over GRID_COLS, subtracts GRID_ROWS and floors the result at zero. After the recipe cells are drawn, the same total-rows and max-scroll-rows arithmetic appears again as the locals totalRows and maxScrollRows, and these decide canScroll and the thumb position. Behaviour is correct today, but the clamp and the scroller read the same quantity from two separately written formulas, so a later edit to one could silently desync them.

I'll declare totalRows and maxScrollRows once, just before the clamp. The clamp becomes a plain min against maxScrollRows, and the later duplicates go away, so canScroll and the thumb math use the same values. I'm moving the explanatory comments (21 recipes give 6 rows, 6 minus 3 visible allow 3) up with the declarations. The alternative is to leave the inline clamp and keep the later locals, but that keeps the duplication. The sibling screen built on BaseWorkbenchScreenHandler gets the same restructuring. A test should pin down that an empty list or a list that fits one page gives zero scroll rows and canScroll false, and that 21 recipes clamp an oversized offset down to 3.